AbstractValueEncoder still builds its date suffix from the app config held by ThemeManager. When that fails, it reports through DbUtils. It also holds a motion-easing control-point parser that has nothing to do with encoding values. The class should use the shared module config and error logger, and stop hosting unrelated helpers.

Today the suffix code formats a long date with DateFormat.getLongDateFormat. It gets the context by casting ThemeManager.getInstance().appConfig to ModuleAppConfig, then appends an HH.mm.ss time and replaces colons with dots. Any exception goes to DbUtils.reportException and leaves the suffix empty. The cast shows the object is really the ModuleAppConfig, so I'll read ModuleAppConfig.instance directly. Other code already does this, for example PdfExportUtils. Failures go to ErrorLogger.log instead. The fallback to an empty suffix stays the same, so a formatting failure still gives a name with no timestamp.

parseControlPoint accepts values from 0 to 1, both ends included, and NaN, and calls RangeFailures.raise otherwise. It belongs with the easing code, so I'm moving it there unchanged rather than leaving a forwarding method behind. Every caller of AbstractValueEncoder.parseControlPoint then has to point at the new owner. A test should pin that 0 and 1 pass through, that values outside the range raise, and that a date-format failure still yields an empty suffix.